The blocked-drivers test in the mine module clicks and types into views without checking that they are actually on screen. It also reaches the add-driver search page by routing to it directly, not through the button a driver would tap. A view that is hidden, collapsed or never laid out can still receive a programmatic click, so the test can pass while the real screen is broken. The test should follow the driver's real path from the blocked list. It should only interact with views that are visibly laid out, and with list rows the same way the other mine tests do.

Right now the test opens AddPbsjActivity straight from its route with kit.open. It types into et_search and clicks tv_search, then clicks tv_status on the first result row it gets from kit.row. Only after that does it open PbsjActivity as a separate activity to unblock the driver. None of these steps checks visibility. performClick and setText work on any view whether or not it is shown, so the test only proves that the listeners are wired, not that a driver could reach them. The same test uses the same pattern again for the pick flow.

I want the test to start on the blocked list page, since that is how a driver gets there. So I route to "/mine/activity/pbsj" with DRouter. I pick up the started intent with shadowOf(kit.app).nextStartedActivity and drive PbsjActivity through Robolectric.buildActivity(...).setup(), keeping the controller. From that page I assert that tv_call_service is shown and reads "新增屏蔽司机", then click it and take the AddPbsjActivity that kit.next hands back. I keep the controller rather than calling kit.open a second time later, because the list should refresh when the driver comes back to it. page.pause().resume() stands in for that return. I expect the list reloads in onResume, but I still need to check that in PbsjActivity. If it doesn't reload there, the wait for one row would hang until it times out.

For visibility, PointsMallTest already has a private shown() helper, and AuthTest imports a shown from com.ui.cargo and has its own rows extension that measures and lays out the RecyclerView. Rather than copy these again, I move them into shared com.ui.shown and com.ui.row extensions, and every test uses those. row(i) has to lay out the RecyclerView itself, as AuthTest's version did. Without that, findViewHolderForAdapterPosition returns null and the row's children have no size, so shown() on a row child would fail for layout reasons rather than a real bug. Since PointsMallTest drops its explicit shown() on rows, row probably checks the row's own visibility already.

The other tests switch over the same way. kit.row(list, i) becomes list.row(i), and in FeedbackAndClassroomTest and OtherMinePagesTest every click or setText gets a shown() in front of it. While I'm in there, the pattern "wait for isFinishing, then assert the toast" becomes a single waitUntil on both conditions. That avoids a race where the activity finishes before the toast is recorded.

The test should pin down a few things. The list page's button leads to the search page. An empty search gives "请输入搜索内容". Blocking shows "屏蔽成功" and the blacklist for 2006 becomes {3001}. After resuming, the list shows exactly one row, and unblocking gives "设置成功", an empty list and an empty blacklist. In the pick flow, the tapped row finishes the activity with RESULT_OK and a driverInfo extra that contains the number. The idle(3s) before unblocking stays, probably because the page ignores repeated taps within that window.